Building the room image URL in the search screen uses a cast nobody needs. The list element is already typed as a map, so the extra cast only adds noise and a redundant-cast warning. Remove it, along with the same redundant casts elsewhere, without changing what the screen shows.

When the search screen fills mapRoom, roomImg is built from RxClient.BASE_URL plus the picpath of the first entry in map.get("pics"). The code casts that value to List<Map<String, Object>>, takes get(0), and then casts the result to Map<String, Object> again. That second cast does nothing, because get(0) on the typed list already returns a Map<String, Object>. I keep the unchecked cast on the list itself, since the raw map still holds Object values. The same cleanup applies to RoomInfoActivity's roomImg, the CustomerInfo and dot-view casts, and the findViewById result in PhotoShowActivity. Those are probably typed or generic returns too, but I should check that each one compiles without its cast.

Nothing changes at runtime. An empty pics list still throws on get(0), and a missing picpath still throws on toString(). A test should check that roomImg is the base URL plus the first picpath, exactly as before.